The generated binding classes, AccountsBinding among them, do not line up with the standard androidx data-binding base class. They call and override base methods through short, unclear names such as j, p, n, c, d, f, k and q. They take ClickHandler and ClickListener from a click package, while other bindings use different packages for the same types. The result should build against the real ViewDataBinding API, share one click-callback package, and reinstall the click listener after a full invalidate, so that tapping the action views keeps working across rebinds.

Right now AccountsBinding builds its view array with ViewDataBinding.j. The constructor tags the root with p and schedules work with n. setVariable is spelled q and calls c and then n. The overrides are named d, f and k, and k takes its parameters as (localFieldId, fieldId, object). None of these match what androidx's ViewDataBinding declares. The intended meaning is still clear from the bodies. One reads and clears mDirtyFlags under the lock. One reports whether the flags are non-zero. One returns false for every field change. One stores presenter and marks bit 1 dirty.

I'll map each name onto its real counterpart so the overrides actually override the framework's abstract methods. The view array will come from mapBindings(null, view, 7, null, sViewsWithIds), and the root tag from setRootTag. Scheduling uses requestRebind, change notification uses notifyChange, and the three overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange has to take the framework order (localFieldId, Object, fieldId), not just a new name. I could keep the short names as aliases in a shared base, but that would leave every binding pinned to a nonstandard API. Renaming directly is cleaner.

The class also needs its own invalidateAll. The constructor seeds mDirtyFlags with 2L, and its comment ties that bit to wiring finishListener. A full invalidate should seed the same value and request a rebind, or the listener would not be reapplied. It assigns 2L instead of ORing, which matches the constructor and drops bit 1. Per the existing comment, onClick reads presenter at tap time, so that should be harmless, but I want to confirm executeBindings doesn't rely on bit 1. The ClickHandler and ClickListener imports move to the callback package. ReferBinding, PaymentActivityBinding and LoyaltyBinding get the same treatment, and I still need to check that the callback package exists with matching constructors.

A test should construct the binding, set a presenter through setVariable with id 1, and confirm it returns true while any other id returns false. After executePendingBindings, hasPendingBindings should be false and a tap on the action view should reach onClick with source id 1. After invalidateAll and another pass, that tap should still dispatch.